On the membership registration detail screen, network problems fail silently or leave the app stuck. If loading the user's animal list fails at the network level, nothing tells the user. When one of the two registration-related requests that show a progress dialog gets an error status or cannot reach the server, the dialog never goes away and blocks the screen. If the story list response is successful but empty-bodied, the screen can crash. Every failure path should close any progress dialog and show the usual "server connection problem" toast. A successful response with no story data should simply leave the list empty.

The screen makes several Retrofit calls. The animal list callback has an empty onFailure, so a network failure is swallowed. The story list callback, when the response is successful, clears story_ArrayList and then calls addAll on the parsed body. Retrofit can hand back a null body for a successful response, so addAll(null) would throw. Two later calls each show mProgressDialog. They dismiss it only inside the isSuccessful branch. Their onFailure methods are empty, so on an HTTP error status or a transport failure the dialog stays up forever. The comment above the first of those dismissals even describes this behavior.

I want every exit from these callbacks to leave the UI in a usable state. For the two dialog-backed calls, I'll add an else branch to the isSuccessful check that dismisses the dialog and shows the same "서버 접속에 문제가 있습니다." toast the code already uses for a non-success result code. Their onFailure gets the same pair. I'll also rewrite the stale comment so it states that the dialog is now dismissed after any outcome. I considered moving the dismissal to a single common place, such as a helper or a finally-like wrapper. That would restructure callbacks that already dismiss inside the success branch, so mirroring the existing pattern keeps the edit small and consistent with the rest of the file. The animal list onFailure only needs the toast, since it has no dialog.

For the story list, I'll keep the clear-then-replace semantics described in its comment and guard addAll with a null check. A null body then produces an empty list and notifyDataSetChanged still runs. I'm not adding a toast in that case, because a successful-but-empty response isn't a server problem.

One edge case is the activity finishing before a callback arrives. Dismissing a dialog attached to a destroyed window could throw, and that risk exists for both the old and new dismissals; it's worth a separate look. Tests should check four things. An error status on either dialog-backed call dismisses the dialog and shows the toast. onFailure does the same. A failed animal load shows the toast. A successful story response with a null body leaves the adapter empty without crashing.